Several screens build requests with hardcoded business codes such as "1001", "200001" and "200003". Because these magic strings are repeated across activities, they are easy to mistype and hard to update. I want every screen to take its codes from one shared place, with request behaviour staying exactly the same.

In MainActivity, the transaction-query branch under "my finance" starts WebViewActivity with the extra "bCode" set to the literal "1001". Login, registration, send-message, check-message-code and reset-password requests also hardcode their partner and interfaceType strings. The same pairs show up in more than one class. For example, "200003"/"6" appears in both BaseActivity and ModifyPwdFirstActivity, and "200004"/"4" appears in both ModifyPwdSecodeActivity and FindPwdThreeActivity. So a change to one code means hunting down every copy.

I'll put these values on InterFaceCode in the common package and have each caller reference a named constant. Here that constant is QUERY_ORDER for the bCode. I'm choosing named constants over a per-activity field or a resource string because every caller already imports from common and the values are protocol identifiers, not UI text. The catch is that every constant has to hold exactly the string it replaces. A test or a quick check should confirm that QUERY_ORDER equals "1001", and the same for the partner and interfaceType constants, so that the Intent extras and request maps stay byte-for-byte identical.